In the inventory item screen, a new location saved under a parent location does not keep that parent. Reading the new location's id from the save response can fail on surrounding whitespace. Scanning an NFC tag can put the wrong id into the NFC field. Locations should hang under the right parent, and the scanned tag should show correctly.

When a new location is built with a parent (masterId > 0), the code puts the hard-coded value -1 into MASTER_LOCATION_ID instead of masterId. So the location is saved without its parent even though the branch only runs when a parent exists. I am passing masterId itself. In the Syncer.Save callback, the response is split on ';' and arr[1] goes straight to Long.valueOf. Any whitespace or a trailing newline around the id would throw, so I trim it first. I am keeping the split, because the comment gives the format as "x;123". A response with no second field would still fail, and that probably needs a look.

In the NFC handling, the text appended to textNfc uses a tagId variable. The tagsData object is right there, so I take the value from tagsData.getTagId(). That way the field matches the tag that was actually resolved. The existing ", " joining with oldValue stays as it is.

Tests should check three things:
- A child location is saved with its parent's id.
- A response like "x; 123 " gives 123.
- The NFC field shows the tag id from tagsData.